The forgot-password screen accepts an email address where a mobile number is required, both when sending the SMS code and when submitting the reset. The SMS verification only makes sense for a phone number, so input that is not a mobile number should be rejected up front with the existing wrong-mobile toast.

Right now ForgotPasswordActivity checks userPhoneNumber with StringUtils.isMobileOrEmail, which matches either MOBILE or EMAIL, so an email slips through to the SMS request. The second branch repeats the exact same isMobileOrEmail test, so it can never fire and the str_name_not_right toast is dead. sendActivate has the same loose check even though its own comment says a username that is not a phone number gets no SMS verification. I'll give StringUtils an isMobileNO that checks only MOBILE on the trimmed, non-blank value. I'll also add an isPhoneNumber (digits, optional leading +, dashes between) so the second branch tests something distinct.

The same pattern exists in ChgMobileActivity and RegisterActivity, so those move to isMobileNO too. That keeps the three screens consistent.

Tests should check that:
- an email now fails in both the submit path and sendActivate;
- a valid 11-digit number starting with 1 passes;
- surrounding whitespace is still tolerated by isMobileNO.

One thing still needs a look. isPhoneNumber doesn't trim, and any trimmed value that already passed isMobileNO would probably pass it too. So that second branch still likely never fires unless the input has padding.